The stored student records and their data-access interface carry names like Message3 and MessageDao2. The chat sessions go by Message2. None of these names says what the type holds. The students screen works with a "current message" that is really the student the user long-pressed. Anyone reading or changing the students list, the database setup or the notifications adapter has to work out from the table name or the fields what each type is. I want the students and chat sessions to be named for what they are everywhere they are used, with no change in behaviour or in the stored data.

Today the students screen keeps its list as a List of Message3. It holds the long-pressed item in a field called currentMessage and reaches the database through a MessageDao2 called msgDao. The DAO's methods are getMessages, getAllMessages, insertMessage(s) and deleteMessage(s). They all act on the Students table, whose rows are keyed by user_id and stu_id. The DAO's own javadoc has to explain that Message3 rows are students. The chat-session entity, Message2, has the same problem, and the notifications adapter casts its items to it. The code does what it should. It just reads as if it were about messages.

The cause is the names alone, so the fix is a rename throughout. Message3 becomes Student, MessageDao2 becomes StudentDao, and Message2 becomes ChatSession, which matches the ChatSessionDao that already exists. The DAO methods become getStudents, getAllStudents, insertStudent(s) and deleteStudent(s). The App_DB accessor becomes studentDao(). In the fragment, currentMessage becomes currentStudent, msgDao becomes studentDao, and the local variables in the click handler and both parsers become student. I also update the comments that mention currentMessage, so the note on deleteStudentFromDb still describes the identity-based remove correctly.

I could instead leave the names and add more javadoc, as the DAO comment already tries to do. That keeps every call site unclear and leaves the explanation to drift away from the code. Java has no type aliases, so keeping the old names as thin subclasses or delegating interfaces would mean two names for one thing, and Room would still need one real entity per table. A clean rename is the smallest change that fixes the problem.

The main risk is the database. The entity keeps tableName "Students", the same primary keys and the same column names. So the schema should be unchanged, and I keep the version at 1 on App_DB. Room's identity hash comes from the table structure, not the Java class name, so existing installs should probably open without a migration. I still want to confirm that against the generated schema. The entities list in the Database annotation has to name ChatSession and Student in place of Message2 and Message3. App_DB also imports MessageDao_Impl directly. That import is not part of this rename, but the generated code for the other DAOs is rebuilt, so I need to check that nothing else refers to the old generated names. The DAO parameters are still called message and messages. That is harmless, and I can tidy it separately.

Other places have to move with this. AC_MAIN builds a StudentDao and calls deleteStudents(getAllStudents()) when it clears the stored students. NotificationAdapter's casts and getItem return type change to ChatSession. The StudentsTest helpers dao(), stored() and student() change to the new types and methods. Everything else that uses Message2 or messageDao2() in the project still needs a search, because one missed import will fail the build.

Because behaviour must not change, the existing tests are the check. The test where stored rows give way to the server list and are kept for the next start still has to pass through the renamed DAO. It seeds one row with insertStudent and then expects three stored rows for user "1001" after the fragment loads. A useful extra check is that rows written before the rename still load through getStudents after it. That confirms the table and columns really did stay the same.